The in-app update listener and its sibling listeners implement interfaces and call a logger through short, opaque type names such as c_2, a_2 and e_2. Nobody can tell what they depend on without tracing each one. They should refer to the Play Core update types and the logging class by their real, descriptive names, so that the update flow is readable and easy to maintain.

InAppUpdateListener currently implements c_2<a_2>, takes an a_2 in onSuccess and logs through e_2.a. These are really the Play Core success listener over AppUpdateInfo and the orhanobut Logger. The same opaque names appear in AppUpdateCompleteListener, UpdateStatusListener and several item-click and YouTube player listeners, so renaming only this file would leave the codebase inconsistent. I'm switching the imports and type references to OnSuccessListener<AppUpdateInfo>, AppUpdateInfo and Logger. I'm deliberately leaving the member calls alone: b(), a(), Logger.a and updateManager.a(appUpdateInfo, 0, activity, 5) keep their current names. Renaming the methods as well would depend on how those library classes actually expose them, and I haven't confirmed that.

Behaviour must not change. The check on b() == 2 stays as it is, and so does the try around the update call with its note that a send-intent failure skips registering the install-state listener. The other-file listeners need the same import swap. A test should check that a b() value of 2 still triggers the update request, that any other b() value, or 3 with an a() other than 11, only logs, and that the project compiles against the renamed types.